The design test's walk through the community list never tries the search box. It picks a sector, then goes back to "不限", and taps a community. Nothing checks that typing a name and pressing send on the keyboard narrows the list. That path could break unnoticed.

Today the flow picks "滨江区", taps the sector text, chooses "不限", and goes straight to tapping "文三新村". I want a keyword search in between. Before searching, I wait until "文三新村" is listed again, so I know the unfiltered list has come back. Otherwise a later absence check could pass because the list was never reloaded. Then I type "文三" into the view with id search_home_edit and trigger the keyboard's send action. Calling onEditorAction with EditorInfo.IME_ACTION_SEND on the EditText reaches the activity's editor-action listener the way the keyboard would. Clicking a search button would skip that listener.

The check after the search is that "江南明珠苑" no longer shows, and I wait for it with idleUntil because the search is probably asynchronous. The test then still taps "文三新村", so the match has to stay visible and the test also confirms the filter keeps it. The only other change needed here is the EditorInfo import.